After logs upload, a thank-you confirmation appears. Pressing its only button ("知道了") quietly starts another log upload covering the maximum number of days. That duplicates work and data the user never asked for. Acknowledging the thanks should just close the dialog and upload nothing further.

Right now showSuccessAlert builds the AlertDialog with an AlertDialog.Callback. When which == 1, the confirm button, it calls LogUtil.uploadLogs(FeedbackConstant.LOG_UPLOAD_MAX_DAY). The dialog has only that one button, so every dismissal fires a second upload. That upload covers LOG_UPLOAD_MAX_DAY days, which is probably more than the page's own request. I could keep the callback with an empty body, or check some flag. But nothing has to happen on click, so I'll pass null as the callback, the same way the neighbouring argument is already null. I'm assuming AlertDialog still dismisses itself with a null callback. I should confirm that in the widget before relying on it. I'll also update the Javadoc to say the button closes the dialog and uploads nothing more.

For the test, the existing FeedbackTest flow sees two finishUpload calls. It should first pin addResources at 2. Then it advances the main looper two seconds so the thanks dialog appears, clicks lib_widget_alertdialog_tv_confirm_btn, idles for a while, and asserts addResources is still 2.